The restartable screen lambdas refer to the Compose composer through the opaque type `w0.m_2`. That name hides what the object is, so anyone reading `ScreenContentLambda` or its sibling invokers has to already know that `m_2` is the composer. It is also tied to one internal alias rather than the public runtime API. These holders should name the composer by its real Compose runtime type, `androidx.compose.runtime.Composer`, and do it the same way across the codebase. What each variant renders, the argument order and the changed-flag values must all stay exactly as they are.

Today `ScreenContentLambda.invoke` switches on its variant. Each case casts `item`, `extra` and `callback` to the types its target composable expects. It then casts the incoming `obj` to `w0.m_2` and passes it as the composer, along with a changed value built through `r_2.L`. The targets are competitionCard, ChatTurnMessage, GradeResultBadge, ChoiceButton, ErrorContent and UsagePanel. The values passed to `L` are 1 in most cases, 385 for GradeResultBadge and 7 for ChoiceButton. The only thing I want to change is the declared type of the composer local. Everything else stays put, including the callback-before-extra ordering in some cases and the `flag` placement in UsagePanel.

The composer is the opaque `w0.m_2`, and that name says nothing about the object's role. I will import `androidx.compose.runtime.Composer` and cast `obj` to it in all six cases. There are two ways to do this. One keeps `w0.m_2` and adds comments. The other uses an import alias the way the Kotlin `TreeContent` file does with `Composer as m_2`. Java has no import aliases, so in these Java holders the real type name has to be written out. That also makes the declared type self-explanatory without any comments.

This only works if the composable methods being called accept `Composer`. That means competitionCard, ChatTurnMessage and the others, either directly or because `w0.m_2` is the same type or a supertype. If they still declare `w0.m_2` and it is a distinct class, every call fails to compile. So I need to check those signatures, and probably move them along in the same sweep. The sibling holders need the same treatment. These include RangeBarContent, DefaultLambdaHolder, StatBlock, ProgressTreeContent, ActionRowContent, TutorActionContent, CardInvoker, DeferredScreenAction, DoubtsListContent, ShapeComposable, SwitchRowContent, ComposableContent and ToolbarInvoker. SwitchRowContent imports `w0.m_2` directly, so that import goes. Most of the others reference the type fully qualified and just need the new import. The calls to `w0.r_2.L` are a separate helper and stay as they are.

The cast is the one runtime-sensitive point. If the object reaching `invoke` were not a `Composer`, it would now throw ClassCastException where it did not before. A test should run each variant through `invoke` with a real composer, for example from a composition test rule. It should check that the right composable renders and that no cast fails. The overall build is the main guard, because a type mismatch anywhere shows up at compile time.